The Robolectric screen tests label their comments with internal job and issue numbers. Examples are "J8", "J9" through "J13", "Issue 12" and "Issue 16" in the profile tests, and similar tags in the settings, work, chat and customer tests. These numbers point to a private planning scheme. Someone reading the tests cannot look them up, and they go stale as that scheme changes. The comments should read on their own and describe only the behaviour each test pins down. None of the tests, assertions or behaviour should change.

Right now ProfileTest's class Javadoc lists "the hub (J8), switching role (J9) and the profile editors (J10-J13)". Each test's leading comment also opens with a tag such as "J8:", "J12:", "Issue 12:" or "Issue 16:", and then describes the behaviour. The rest of each comment is already a self-contained description. For example, "the current account's own password does not sign in the other role", or "company edit profile (action 17) from the hub; a missing registration number is refused". The tag adds nothing a reader can act on.

The cause is simple. These numbers tied the tests to an outside list of jobs and issues, and the code doesn't carry that list. To someone without it, "J10" or "Issue 16" is noise. Worse, it looks like a reference that should lead somewhere, so a reader may go hunting for a document that isn't part of the project.

The cleanest fix is to strip the tag and its colon, then capitalise the first word of what is left. "J9: a customer who also has..." becomes "A customer who also has...". The class comment loses its parenthesised job numbers and keeps the list of areas. I considered rewording the comments further, for instance replacing a job number with a short topic word. The remaining text already names the topic, though, so that would only add churn.

I keep the other numbers in the comments, such as "action 4", "action 17", "action 24", "action 38", "action 20" and "action 50". These name server request actions that the code under test sends. They are meaningful within the project, not tracker references. The same goes for the parenthetical "(the mended slip: the intent was built but never started)": it explains what the test guards, so it stays. Multi-line comments need care. Where "Issue 16:" or "J12:" opens the first line, only that prefix goes, and the continuation lines remain as they are.

The same scheme runs through the sibling test classes, and they need the same treatment to be consistent. SettingsTest has "J14-J20" in its class comment, "---- J14 services ----" style section dividers and "Issue 19" Javadocs. WorkTest has "J27-J34" and "Issue 12". ChatTest has "J35-J36", "J39" and an inline "Issue 16" note on an assertion. CustomerTest has "J21-J26" and "Issue 8" and "Issue 18". In CustomerTest one Javadoc covers two issues on two lines, and both prefixes need to go. Other test files may carry the same tags, so I will search the test tree for "J" followed by digits and for "Issue " to make sure none are missed.

Since only comments change, there is nothing new for a test to pin down. The check is that everything compiles and the whole suite passes exactly as before, with the same test names and assertions. A final search for the tag patterns should come back empty.